The private JSON helper that fills each screen's list is named `dataparsing` in every activity (RestandRelax, BabyCare, Facilities, ParkingInfo, RestRooms, IndividualAtmList, ATMList and others). That breaks Java camelCase convention and trips linters and readers. It should follow the project's naming style, and code comments that mention it should stay accurate.

In RestandRelax the response handler steps onto the START_ARRAY of "data" and hands the parser to a private method, `dataparsing`. That method clears mList and fills it with one CategoryModel per element. The all-lowercase name is only a style problem, since no behaviour depends on it. Because the method is private, I can rename it to `dataParsing` one class at a time with no effect on callers elsewhere. I'm keeping each activity's own private copy rather than pulling them into a shared helper. The element types differ (CategoryModel, FacilityModel, ParkingInfoModel), and merging them would be a separate refactor.

The things that have to change with the name are the call site in the "data" branch and the comments that mention it by name. That includes the note above the RecyclerTouchListener about positions indexing into mList. ParkingInfo also assigns the method's return value, so that call needs the new name too. Nothing about parsing changes. The check is that the project compiles and each list still fills and clears exactly as it does now.